The click-callback class used by our data-binding implementations is called `ClickHandler`, and its nested listener interface is just `Listener`. Neither name says what the class does: it forwards a view click plus an integer source id to the owning binding. We want a clearer, self-describing name that every binding using it picks up, without changing how any click behaves.

Right now `QuizFinishBindingImpl` implements `ClickHandler.Listener` and builds two `View.OnClickListener` instances in its constructor: `new ClickHandler(this, 1)` for `mCallback2` and `new ClickHandler(this, 2)` for `mCallback3`. The comment there says id 1 goes to titleText (goBack) and id 2 to doneText (goToNextSection), both routed through `onClick`. `QuestionBindingImpl` follows the same pattern with a single `mCallback1` on id 1. The work is a pure rename inside the `callback` package. The class becomes `ActionClickListener`, since it is a click listener that dispatches an action id, and the nested interface becomes `ClickActionHandler`.

I keep the constructor shape (owner, int id) and the ids as they are, so the dispatch in each `onClick` stays the same. I could add an alias and keep the old name around, but that would only leave two names for the same thing. Other binding implementations probably import `ClickHandler` too and need the same rename. The callback source file itself has to change as well. A test should check that a click on titleText still reaches goBack and a click on doneText still reaches goToNextSection.